The Tencent and Sina authorization screens each carry their own copy of the same WebView handling. That handling intercepts the redirect back to the app both when a URL is about to load and when a page starts loading, and otherwise lets the page load normally. Because the two copies are separate, a fix made to one can miss the other. The handling should live in one place, with each platform supplying only how it recognises and processes its redirect. Behaviour must stay the same.

The Tencent AuthWebViewClient extends WebViewClient directly. It has a private isRedirect, which looks for "access_token=" or "error=" in the URL, and a private handleRedirect, which stops loading, parses the parameters after ? or #, and then opens the share screen or shows a failure toast before finishing. It overrides shouldOverrideUrlLoading and onPageStarted with identical logic: if isRedirect, call handleRedirect; otherwise defer to the default. The Sina/Hisun AuthWebViewClient has exactly the same two overrides around its own isRedirect, which checks for a prefix of the client's redirect URL. The duplication is in the overrides, not in the platform logic.

I'm pulling the two overrides into an abstract base class in a shared package, com.weibo.share, with abstract protected isRedirect and handleRedirect. Here I change the superclass and the visibility of those two methods, add @Override, remove the two overrides, import RedirectWebViewClient, and drop the now-unused Bitmap and WebViewClient imports. I prefer this to a static helper that both clients call, because the dispatch is the whole shared behaviour and a base class keeps each subclass down to the two platform hooks. The base class has to handle null URLs, or each isRedirect does. Tencent's already returns false for null, so that is fine.

Both callbacks can fire for the same redirect, so handleRedirect may run twice. That was already true before this change, and it stays as is. Tests should pin down three things for each client: redirect URLs return true from shouldOverrideUrlLoading and trigger handling, other URLs return false and load normally, and onPageStarted intercepts redirects the same way.